The Wi-Fi list success handler and the other Volley response listeners are typed against unclear short names, com.android.volley.u.b_2 and com.android.volley.q. Readers can't tell what these are. They should use Volley's readable Response.Listener and Request types so the callbacks are easy to follow and stay consistent.

Right now WifiListResponseListener implements com.android.volley.u.b_2<QBWifiList>, and its onResponse takes a com.android.volley.q plus the QBWifiList. The handler body stays as it is: it clears service.wifiList before checking for data, stores the list and distance limit, and starts a scan. Only the type references are the problem. The names u.b_2 and q say nothing about their roles, which are a response listener and a request. So I'm switching to com.android.volley.Response.Listener<QBWifiList> and com.android.volley.Request. I'm keeping the generic parameter and the fully qualified style this file already uses, rather than adding imports.

This only compiles if Volley actually provides Response.Listener with an onResponse(Request, T) signature, and that still needs a check. Every other listener has to move the same way at the same time, including the ones that import q and u directly, because mixed names would break the build. A compile of all listener classes is the main test. A light check that a Wi-Fi list response still fills the list and triggers a scan would also help.